The slide-in menu in SCGameScene places itself using hard-coded coordinates: 610 for the resting x and 512 for y. These are repeated between the open and close paths and not tied to the menu itself. Moving or resizing the menu means hunting down literals. The wanted outcome is that its resting position is defined once, by the menu, and the scene follows it.

Right now the scene constructs SCMenuDisplayable at (ScreenDefine.WIDTH, 512), slides it to (610, 512) over 150 ms, and onMenuSelected slides it back to (ScreenDefine.WIDTH, 512). The y value 512 appears in three places and the x target 610 in one. If anyone adjusts the menu's layout, these copies can drift apart and the menu can jump vertically between opening and closing. The GB scene has the same pattern with 544, so I am fixing both the same way.

I want the menu class to own its resting coordinates as START_X and START_Y. The scene then references them instead of literals. The off-screen x stays ScreenDefine.WIDTH, and the 150 ms duration stays as it is. SCMenuDisplayable needs those constants, presumably set to 610 and 512 so behaviour doesn't change. A check worth keeping is that the open and close moves share the same y and that the open target equals the constants.